The VIP screen keeps the user's VIP info, including VIP status, award flags and expiry time, in one global holder. Other screens read and write the same data through different holders. So after a purchase or an award claim, the postcard screen, the pay dialog's welfare/shop routing or the money view can see stale VIP state. The VIP screen should read and write VIP info, and run its low-volume check, through the same shared global holder those other screens are moving to. That way there is one source of truth and the app behaves the same everywhere.

Right now VipActivity goes through GlobalState.getInstance() for everything VIP-related. When the payment poll sees success, it shows the navigation red dot. It then either stores a fresh Response_userPage.VipInfoBean if nothing is cached, or calls setIsVip(1) on the cached one, and cancels the timers. When league results arrive, it copies canReceiveAward and hasReceiveAward onto the cached info for "league" items. After an award is received, it stores the response's VIP info only if nothing is cached, always updates the expiry time, and for the first TYPE_LEAGUE result syncs isVip and both award flags. In onPlayStart it calls GlobalState.getVolume(this) and shows the "音量过小" toast when the volume is 0 and SpeechUtils is playing.

The problem is that the screens that consume this state are moving onto GlobalUtils. PostCardFragment, BasePayBottomDialog, MoneyView, PostcardListActivity and ArticleDetailActivity are being pointed at it in place of UserPageStore, UserManager and GlobalState. PostCardFragment's payment-result handler re-reads GlobalUtils.instance.getVipInfo()?.isVip() to decide whether to call markAsVip. If VipActivity keeps writing into GlobalState while that code reads from GlobalUtils, a purchase made here probably won't show up there unless both names resolve to the same object. I don't want to depend on that. The fix is to make VipActivity talk to the same holder the readers use.

I could leave GlobalState in place as a thin alias that forwards to the new holder. That keeps this file untouched, but it adds a layer that hides where the state lives. It also leaves two spellings of the same thing in the codebase. Every other touched file except ArticleDetailActivity, which still needs UserManager, switches its import outright, so I'll do the same. I'll swap the import to unnamed.GlobalUtils and replace each GlobalState.getInstance() with GlobalUtils.instance. This is Kotlin, so the companion property reads as instance, while the Java callers write GlobalUtils.Companion.getInstance(). The static volume helper becomes GlobalUtils.getVolume(this).

The behaviour must stay identical, so I'll keep every branch as it is. The null check followed by getVipInfo()!! in the payment-success path still relies on the else branch only running when the info is non-null. I'm keeping that shape rather than restructuring it. The league loop and the award-received block keep their safe calls, so a missing cache still makes those setters no-ops. The one exception is the award-received path, which first seeds the cache from data.getVipInfo() when it is empty. The break after the first league item stays. The volume toast still needs both volume 0 and isPlaying().

I still need to check a few things. GlobalUtils has to expose getVipInfo, setVipInfo and getVolume with the same signatures and nullability GlobalState had. Otherwise the `?.` and `!!` uses here won't compile, or will change meaning. I also need to check whether anything else in the project still reads or writes VIP info through GlobalState. If something does and GlobalState owns a separate instance, the split-state problem just moves elsewhere. Whether GlobalState can be removed afterwards depends on that search.

A test should pin down several things. After a successful payment with no cached info, GlobalUtils.instance.getVipInfo() is non-null. With cached info, isVip becomes 1. After an award claim, the cached expiry time matches the response and the league flags are copied over. Another consumer, like PostCardFragment's latestVip check, should observe the update without a restart. For onPlayStart, the toast fires when the volume is zero and speech is playing, and does not fire otherwise.